The invite tab of the home pull-star screen checks the 1012 partner response for success against a bare 100. Other screens, such as the DY try-order list, use the shared success code. This screen should treat success the same way, so the two cannot drift apart.

In HomePullStarInviteFragment, when requestCode is 1012 the result is cast to HomePullStarPartnerEntity. The yaoqing_info list is passed to setData only if entity.getCode() == 100. The hard-coded 100 duplicates the meaning of NetConfig.SUCCESS without referring to it. If the shared value ever changes, this screen would quietly stop showing invite data. In DyTryOrderActivity, a comment even had to explain why one response used 100 rather than NetConfig.SUCCESS. That difference is being removed there too, so I'll do the same here.

The fix is to import NetConfig and compare against NetConfig.SUCCESS. I won't add a local constant, because that would just move the magic number. Behaviour is unchanged as long as NetConfig.SUCCESS equals 100, which I still need to confirm before relying on it. Non-success codes continue to skip setData. A test should feed a 1012 result with the success code and check that the invite list is populated, then feed another code and check that it is left alone. Other uses of a literal 100 elsewhere probably deserve the same treatment.